The touch-interceptor list wraps every drag and drop callback in its own null check, which clutters the touch handling and hides when a listener is really missing. Callbacks should always be invoked directly, while dragging and dropping keep working without crashing.

Right now onTouchEvent checks mDragListener for null before each drag call. That happens when it resets mDragPos to mStartPos and reports drag(mDragPos, mDragPos), and again when pointToPosition gives a new valid position. On release with a valid mDragPos, it checks mDropListener before calling drop(mStartPos, last). These scattered guards exist only because the fields may be unset. I want to make them always non-null instead, so the calls here can be plain.

That means the guards can only go if the fields can never be null. The setters and the initial field values elsewhere need a look. Probably they should fall back to a no-op listener when given null, or the listeners should be required up front. Any other call sites that still check for null should be made consistent too. A test should create the view with no listeners set, run a drag and a release, and check that nothing fails. With listeners set, it should check that drag gets the reset pair, then (old, new) positions, and that drop gets (mStartPos, last).